In the advise private-messages list, when answering a poll or multi-choice message fails, the app can crash: clearing the refused choice fires the radio listener again with no option selected. Paging is also off. Older messages are reported as changed rather than added, and the trailing load-more row can linger after the last page arrives. Refused answers should simply be cleared, and new pages should appear cleanly with the loading row gone.

Both radio groups' onCheckedChanged handlers look up the checked view with group.findViewById(checkedId) and cast its tag right away. The failure path clears the selection with check(-1), which calls the listener again with checkedId -1. The lookup then probably gives null, and reading its tag throws. The smallest fix is to return early when checkedId is -1 in both the long-tag handler and the int-tag handler. That treats a cleared group as "nothing chosen" rather than a new answer. The sibling private-messages adapter has the same listener shape and needs the same guard. A test should open the same chat twice, answer in one screen, then answer the stale poll in the other. It should expect the refused choice to end up cleared (checked id -1) with no crash.

In the paging method, an empty page calls notifyItemChanged at privateMessages.size(). That is probably where the load-more row sits, and since allItemsLoaded is now true, the row should be removed, not rebound. A non-empty page calls notifyItemRangeChanged starting at the old size, yet those positions are new rows, so it should be notifyItemRangeInserted. When that page is short, allItemsLoaded flips and the load-more row after the new tail must also be removed at the new privateMessages.size(). The group-member and AI adapters put the load-more row at different offsets (ad rows, the sample-questions row), so each needs its own index, not a copy of this one.